The widget service bridge in the app.vehicle package does not match the messages the Dart side and the rest of the plugin use. It imports RPC envelope types from a flutter.rpc package, and it expects NativeWidgetData and NativeWidgetStats payloads. The rest of the plugin now works with the flutterrpc RPC classes and with VehicleSettings2 for widget data. The bridge should decode the envelope and payloads the Dart side actually sends, so that setting widget data and reporting stats work end to end.

Right now WidgetServiceBridge parses each incoming buffer as a flutter.rpc.Rpc and switches on methodName. For "SetNativeWidgetData" it unpacks the argument as NativeWidgetData and answers with an EmptyAck. Replies and errors are built from EmptyAck, ErrorCode and ResponseStatus. sendStatsSuccess packs a NativeWidgetStats into the outgoing Rpc. The generated RPC classes live in com.torvatec.alexaincar.flutterplugin.flutterrpc under the names RPC, RPCVoid, RPCErrorCode and RPCError. I'll import those under the old local names using Kotlin import aliases. That keeps the body of the bridge untouched and avoids renaming every use of EmptyAck, ErrorCode, ResponseStatus and Rpc. I'll check that the builder and field names used here, such as code, methodName, argument and the RECEIVE_PARSE_FAILED value, still line up on the aliased types.

The payloads change too. Widget data arrives as VehicleSettings2, so the unpack target has to change. WidgetServiceListener.setNativeWidgetData must take VehicleSettings2 as well, and its implementations need to follow. I'll change sendStatsSuccess to take InstalledWidgetKinds; its callers probably need a look. If the packed type does not match, Any.unpack throws InvalidProtocolBufferException, and that should still map to an error reply.

A Robolectric test should send SetNativeWidgetData with a VehicleSettings2 and expect an empty reply, then check that the VIN it sent is what gets stored. A second test should send malformed bytes and expect an RPCError with RECEIVE_PARSE_FAILED.